Every DAO proxy repeats the same boilerplate. Each one writes the date column in toValues, and each one reads the id and date columns back in fromCursor. This mapping is common to all records. It should live in one place so each proxy only handles its own fields, and so the columns can't drift apart between proxies.

Right now OnceTempDaoProxy's toValues puts DATE from item.getDate().getTime() alongside "temp". Its fromCursor calls setId from the ID column and setDate from the DATE column before reading "temp". The same lines appear in the heart rate, blood oxygen, blood pressure, HRV, stress, sleep, ECG and timing-temp proxies. DATE and ID are probably already constants in BaseDaoProxy. So the common mapping belongs in the base class. It can add the date to the values from each subclass and fill in id and date on whatever the subclass builds from the cursor. I prefer this to a helper that every proxy has to remember to call, because forgetting it would quietly drop the date.

Once the date is no longer built here, the java.util.Date import goes. BaseDaoProxy still needs a look to confirm it now does both steps for every insert, update and query path, including proxies that extend TypeDaoProxy. An edge case is a null date, which the base class should handle the way the proxies did before. Tests should round-trip a OnceTemp and check that id, date and temp all come back.